The event and painting entry points between the MIDlet and the script engine have names that don't match what they do. Key presses go in through something called a layout post and key releases through a timer post. Painting goes through a generic dispatch. Several local variables and parameters in the fetch and image paths are also named misleadingly: a URL is called an "encoding", for example. This makes the input and rendering flow hard to follow and easy to misuse. The names should describe the actual behaviour, and runtime behaviour should not change at all.

In the MIDlet class, keyPressed converts negative key codes to game actions and then calls engine.postLayout, which builds an event of type MSG_LAYOUT_EVENT. keyReleased calls engine.postTimer, which builds a TIMER_EVENT. Neither of these has anything to do with layout or timers. In the VM loop they are handled the same way: lastValue is stored, hitTest runs with the event type, and the matching widget style's owner is taken as the next handler. They are simply key-down and key-up. Likewise, paintClip sets the clip and calls engine.dispatch(g), which walks the modules and calls dispatch on each active BoardSession, which in turn calls Widget.paintTree. That is painting.

I'll rename these to postKeyDown, postKeyUp and paint on the VM side, and to paint on BoardSession. The event constants become KEY_DOWN_EVENT and KEY_UP_EVENT, keeping their values of 12 and 13 so that any stored or compared values stay the same. I'm renaming rather than adding aliases next to the old methods, because leaving both names around would preserve the confusion. The callers in this class are the only ones I know about, but I still need to search the project for other references to the old names.

Within this file, a few locals get the same treatment. fetchBytes builds `url2` by appending deviceQuery with '?' or '&', so it becomes requestUrl. createImageObject and loadImage call a string `encoding` even though it is a URL or counter name checked for png/jpg, so it becomes url. In other files, the same cleanup applies to InputWidget's key (really a base URL for resolveUrl), the attribute reader locals in UiModule, and the registry pair in BoardSession.

Nothing about the logic changes. The query separator rule, the png/jpg checks, the game-action mapping and the event routing all stay as they are. Testing is mostly a matter of compiling cleanly. Beyond that, a quick check that a key press reaches a handler registered for type 12, a release reaches one for type 13, and the canvas still paints active sessions would confirm that the wiring survived the renames.